The HeaderBar composable, which holds the language button on the landing screen, opens the wrong kind of group. It can skip its body but cannot be re-run by itself when something it reads changes. It should behave like a proper restartable composable. The class comment should also say which members remain here.

HeaderBar opens its body with startReplaceGroup under key -485254990. It then uses the usual skippable pattern: shouldExecute on whether any changed-flag bit is set, and skipToGroupEnd otherwise. A replace group does not give the function a recompose scope of its own. That means skipping is only half supported, and a state change it reads, probably the menu visibility held in mu, can only take effect when a parent recomposes. I want a restart group so the runtime can skip HeaderBar and restart just this function. I'm keeping the same key, so group identity is otherwise unchanged.

The matching end call at the bottom of HeaderBar still needs a look. It has to be the restart-group end, with any update-scope lambda re-invoking HeaderBar with changedFlags. Otherwise the group stack will be unbalanced. TopBar always passes 0, so skipping stays possible there. Since this file now keeps only HeaderBar and the menu-state local, I'm updating the class comment to point to where the other members live. A test should recompose after toggling the read state and check that only HeaderBar re-runs, with balanced groups.